The static helpers that wire filters and collectors together have opaque numbered names such as `_access$1002`. Because of that, the setup code in `ApptimizeCore` is hard to read and review. Each helper should have a name that says which field it sets or reads, and behaviour should stay the same.

EnabledFilter exposes three static helpers, `_access$1002`, `_access$1102` and `_access$1202`. Each one assigns the flags, settings or idFilter field on the given filter and returns the assigned value. Nothing in the names says which field is touched. At the call site in ApptimizeCore's payload building, a line like `EnabledFilter._access$1102(enabledTestsFilter, evaluationAttributesFilter)` only makes sense after looking up the body. The same pattern appears in TargetCollector, VariantPayloadCollector, PayloadCollector, StatsCollector, FlagState and VariantCollector, so renaming only this class would leave the call site inconsistent.

I'll rename each helper after its field: setFlags, setSettings and setIdFilter here, and matching setX or getNames names in the other classes. I'll keep the signatures and bodies as they are, including the returned value, so nothing relying on that return breaks. Turning them into instance setters would be cleaner, but it would widen the change beyond a rename. Every caller has to be updated in the same pass. The ApptimizeCore call sites are the obvious ones, and I'll search the project for any remaining `_access$` references. No new behaviour needs testing. A compile plus the existing payload and target tests should confirm that the wiring still assigns the same fields.